The business details page has nowhere to show the account's expense management (Concur) connection. The account details it renders only carry the edit-details event and the redesign flag, so the page cannot tell whether Concur should be offered, what the connection's status is, or how a disconnect is going. The goal is to let the page show the Concur section for a business account. That means offering the connection when it is available, showing its current status, and reflecting a disconnect while it runs and when it succeeds or fails. Business users can then manage their expense management link from the details page.

Today `AccountDetailsStateCombiner.combine` takes only the business account data state and the navigation delegate state. It returns null when there is no account. Otherwise it copies the mapped details with `shouldNavigateToEditAccountDetails` and `isRedesignEnabled`, the latter gated on the `BusinessAccountEditingEnabled` flag and the account's `canManagePaymentDevice` permission. Nothing about expense management reaches `AccountDetails`. The screen's Concur section reads its fields from `AccountDetails`, which now has them with defaults, so the combiner is the place that has to fill them.

I'll widen `combine` with three inputs: the visibility boolean, the nullable connection status, and the disconnection state enum (NONE, LOADING, SUCCESS, FAILURE). The view model already derives visibility and status as flows from the delegate, so they can be passed straight through. I won't hand the combiner the delegate and have it query the delegate itself, because the delegate's visibility and status calls are suspend functions and the combiner is a plain synchronous mapper. For the disconnect, I'll turn the enum into three booleans by equality checks. LOADING means processing, SUCCESS means successful and FAILURE means failed. At most one can be true, and NONE leaves all three false, which I'll note in a comment. I also set `billingId` from `account.parkingUserId`. The screen leaves out the whole section when that id is null, so a missing parking user hides Concur entirely.

The view model has to pass the new states into the call. That call isn't in this file, so it still needs checking, along with any other callers of `combine`. The class doc comment should stop listing expense management as deferred to the other part. Tests should pin each of the four enum values to its flag triple. They should also check that visibility and status are copied unchanged, including a null status, that `billingId` follows `parkingUserId`, and that a null account still returns null.